The reset-password screen, like the other screens and the background service, picks out server replies by bare integers such as 35 in its refresh switch. These numbers say nothing about the task and can drift from the ones the service uses. Each task id should be readable by name and defined in one shared place.

ForgerPwdActivity.refresh reads the task type from param[0] and the flag from param[2], and switches on the literal 35 to handle the reset-password reply. On flag 404 it hides the progress bar and takes an error String from param[1]. The meaning of 35 lives only in a comment. The same pattern appears in MainService and in activities such as UpdatePwdActivity, BandPhoneActivity and AuthorActivity, so a renumbered task would break silently. I want to replace the literal with a named constant from a shared TaskType class in the logic package, as TS_USER_RESETPWD.

The constant has to be a compile-time int (static final) so that it stays legal as a case label. Its value must still be 35, or this screen stops matching what the service dispatches; that is the main thing to check. The behaviour of the 404 branch and the hidden progress bar stays the same. I update the comment so it names the constant instead of the number. A test should send a refresh with the reset-password id and flag 404 and check that the screen follows the error path as before. Other callers that enqueue this task probably still pass raw numbers and need a look.